Every reader of the stitching tool's `dataList` has to cast each entry to `StitchingPhotoModel` before it can touch `photoItem` or `bottomLinePercent`. These casts repeat across the save managers, popup, cut and pick callbacks, and the lines activity. They add noise and would fail only at runtime if a wrong type ever got in. Entries should come out already typed as photo models.

Right now `GridStitchingStitcherSaveManager` loops over `photoCount`, pulls `toolGatherModel.stitchingTool.dataList[i]` and casts it with `as StitchingPhotoModel` to reach `photoItem`. The same cast appears wherever an entry is read: in `showStitchingPop`, `replaceStitchingPhoto`, `StitchingCutListener`, `StitchingPickCallback` and `LinesStitchingActivity`. The write sites already store `StitchingPhotoModel` instances, such as `newData` and `newModel`. So the cast only exists because `dataList` is probably declared with a broader element type.

I will narrow the list's element type to `StitchingPhotoModel` at its declaration. That change needs its own check, because it lives outside this file. Then the casts come out everywhere, and the import becomes unused here and in the other save manager. I prefer this to a helper that casts on read, because the compiler then rejects wrong entries at the point of writing. Every assignment into `dataList` still needs a look to confirm it already passes a `StitchingPhotoModel`. A test should confirm that grid and line stitching and photo replacement behave as before, with `bottomLinePercent` carried over when an entry is replaced.